When a discount code is validated and the user has several matching subscriptions, the outcome depends only on whether the first subscription's current voucher is valid for the next delivery week. If it is not, the code can be applied straight to that first subscription without asking. Whenever there are several subscriptions, the user should be asked to confirm and choose, whatever state their vouchers are in.

Today `isSingleSubscriptionWithValidOTV` returns true for an empty list. For any non-empty list it checks only `matchingSubscriptions.first().voucherInfo` through `validateVoucherExpiryUseCase`. So with two or more subscriptions, a first voucher that is not valid for the next delivery date gives false. The caller then probably takes the replace branch against index 0 without asking. The user with several subscriptions never gets to choose, and one subscription is picked just by its list position.

I'll make the early return depend on `matchingSubscriptions.size != 1` instead of `isEmpty()`. Empty and multi-subscription lists then both give true, and only a lone subscription reaches the expiry check. The "index 0 exists whenever false" guarantee still holds and is now stricter. Single-subscription behaviour stays the same. I'll update the KDoc and the caller's comment on the confirmation branch: it now covers two or more subscriptions, or one subscription that already has a coupon valid for the next delivery week. A test should show that two subscriptions, with the first voucher expired, lead to `askForConfirmation` and not a replace. It should also cover empty and single-subscription inputs.